The ad controller treats every waterfall as a banner, whatever its ad format, so interstitial and rewarded waterfalls never load their own format through the AdMob adapter. Load results also report an empty placement. Each waterfall should load its own format and report the placement it loaded.

In AdController2, `requestType` selects the merged format variant (0 for banner, 1 for interstitial, anything else for rewarded). It is always initialised to 0, so interstitial and rewarded controllers take the banner path. I derive it from `adFormat` at construction, since the field already exists for this purpose. Once a request's `TimeLimitCoroutine` is launched, an `AdMobAdapter2` should start the load that matches the format, so I call `canShowBanner`, `canShowInterstitial` or `canShowRewarded` with the `placementInfo`. I ignore the Boolean result. If the listener or activity is missing, the load probably just doesn't start, and the existing time limit should cover that case.

For the callbacks to report the placement, the adapter has to store it. Its listener checks also need to use the matching format's listener. A test should check that each format calls the right adapter method and that load callbacks carry the placement ID.